Several Robolectric tests each carry their own copy of the same IM login setup. The copy wires IMContext, initialises WeaverIMClient, sets the login params, logs in, waits for the engine and asserts that a "login" event arrived. Each test also keeps its own error callback helper. Because the block is duplicated verbatim across test classes, any change to how the app logs in to IM has to be made in every copy, and a missed copy breaks silently. I want one shared way for these tests to log a user in, with the same behaviour and the same events recorded.

Today the draft-and-mention test's setup seeds users on the ShadowIMSdkEngine server. It then calls new IMContext(app).init(), init on WeaverIMClient with fixed version, device and path values, setLoginParams("c1", "u1", ...), settle(), and loginIm with an anonymous LoginCallback. Success appends "login" to events and failure appends "login:err <code>". Then comes another settle() and an assertTrue that events contains "login". A private callback() adds "err <code>" on failure. The in-app banner, group info and user-info lookup tests repeat the same block, and other test classes probably do too.

I am moving this into one static helper in a shared test-support package, ImSession.logIn(context, cid, uid, events). It keeps the exact calls and event strings, so every assertion that reads events still sees "login", "err …" and "login:err …" as before. The helper needs its own settle, one that drains the engine with awaitIdle and idles the main looper a few times. That loop should match the private settle() each test keeps. I still need to check the tests' own settle() bodies to confirm they do the same thing. I keep the per-test settle() because the other test code still calls it. I considered a JUnit rule or a shared base class, but a plain static call is the smallest move: each setup already takes its own user seeding and context source. UserInfoLookupTest, for example, uses RuntimeEnvironment.getApplication() rather than a field.

In this file I swap the setup block for the one call and delete callback(). I also drop the imports that only the login code used: IMContext, Callback, LoginCallback, OtherDeviceLoginInfo, ErrorMsg and User. I import testsupport.ImSession. I need to check whether assertTrue or WeaverIMClient is still used elsewhere in the class before touching those. There is no new behaviour to test; the existing tests passing unchanged is the proof, including the login assertion now made inside the helper.